The activities, including the daydream test activity, extend a support-library base class through a short, unreadable name and call action-bar methods by one-letter names. That is hard to read and easy to break. They should use the support library's real public class and method names so the code is clear and builds against the published library.

DreamTestActivity extends `f`, imported from `android.support.v7.a`. In onCreate it requests the action bar window feature, calls `getSupportActionBar().b()`, and then sets FLAG_FULLSCREEN. The comment says the goal is full screen with the action bar hidden, so `b()` is the hide call. I am replacing the base class with `android.support.v7.app.AppCompatActivity` and the call with `hide()`. Behaviour stays the same: the supportRequestWindowFeature call and the fullscreen flags do not change.

Other files need the same treatment. StationListActivity, AboutActivity, AbstractSettingsActivity and WidgetConfigurationActivity extend AppCompatActivity. Their `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. In AboutActivity the analytics `d_2` and `b_2.a_2` become `Tracker` and `HitBuilders.ScreenViewBuilder`. A check should confirm that the project compiles against the support library and that DreamTestActivity still opens full screen with no action bar. The remaining callers of the short names still need a look.